The report-creation instrument chooser shows its two options with swapped labels. The option that should cover every instrument reads as "choose one instrument", and the option for picking a single instrument reads as "all variants". Users who trust the label get the opposite choice. Each option should carry its correct label, and the dialog should keep building against the current shared chooser-dialog base class.

The fragment lists SELECT_ALL first and SELECT_ONE second. In getVariantLabel the mapping is crossed: SELECT_ALL shows reports_choose_one_instrument and SELECT_ONE shows reports_creation_all_variants. isSelectAll returns true only for SELECT_ALL. That means the "all" behaviour is paired with the single-choice wording. The fix is a straight correction of the label mapping, not a reordering of items. The clear-everything variant gets reports_creation_all_variants and the pick-one variant gets reports_choose_one_instrument. The clear variant stays first and stays the only one the boolean hook flags. At the same time I move to the InstrumentVariant enum with Choose and ClearInstrument. I also rename the overrides to getItemName, getItemDescription and isItemSelected, the first two matching the names the depo-number, account and depo-section dialogs now use with the generic base.

getItemDescription returns the enum constant name, so the description text changes with the rename. Any receiver of the Serializable result, or anything that compares that string, still needs a look. isItemSelected is a new meaning for what was a select-all check, so I should confirm how the base class uses it. A test should check three things: each variant resolves to the right string resource, the descriptions equal "ClearInstrument" and "Choose", and only ClearInstrument returns true.